The pointer transform state no longer exposes its position array under the old name `coords`; it has been renamed to `values`. BrushRenderer still reads the old field, so it no longer compiles against the current state class. It needs to read the renamed field, with reset and geometry behaving exactly as they did before.

BrushRenderer reads `coords` from the pointer three times, across two methods. In `reset()` it casts `pointer.coords` to a float array and zeroes its first element. In `updateGeometry()` it reads elements 0 and 1 of that array and maps them from the [-1, 1] range to pixels using `width` and `height`. Since the field on TransformState is now called `values`, every one of these accesses is stale. The fix is to point them at `values` and keep the casts and the math as they are. Nothing more than the name differs, so keeping the old name alive through an alias field would only leave two ways to reach the same data.

The `vector` field and its Float3 cast are not affected by the rename. Other classes that read the pointer's position probably need the same update, and I still need to check for them. A test should confirm that after `reset()` the first value is 0. It should also confirm that a value of 0 with width 800 gives an x of 400, as the comment says.